Toast calls across the app go through ToastUtils2, which has two entry points: showText for string messages and showRes for resource IDs. Callers have to choose between them, and the name does not say what the class is for. We want every screen, including the XiuStar article view holder, moved to one short-toast helper. Each message should look the same to users as it does today.

Right now this view holder shows toasts through ToastUtils2 in three places. Two are the success callbacks that show response.body().data.message, and each runs only when the response, its body and the data are non-null and success is true. The third is the copy-link path, which calls showRes(R.string.copy_url_success) after Utils.doCopy. Other classes use the same pair: MomentDetailBottomBinder, VideoPlayerNormal, UserCenterFragment and ColumnIntroduceActivity. So this is a project-wide move to Toasts.showShort, which probably has overloads for a CharSequence and for a resource ID. I keep the import and the calls in step in each file rather than leave some files on the old class.

I leave the call sites' conditions exactly as they are. The null checks, the success gate and the event tracking after the copy stay untouched, so only the helper changes. I still need to confirm that showShort matches the old duration and thread behaviour. I also need to check how it handles a null message. That case can occur in other callers, such as e.getMessage() in MomentDetailBottomBinder's onError, although the success paths here only guard data, not data.message. A test should pin down that both overloads show a short toast with the expected text, and that a null or empty string does not crash. After that, ToastUtils2 can probably be deleted once no callers are left.